In the enemy movement code of LevelScreen, the per-enemy flag that decides horizontal direction is named as if it were about vertical motion ("rising"). In fact it only chooses whether the enemy drifts right or left between the side bounds. It sits next to a real vertical flag for falling, so readers assume it describes rising versus falling and misread the bounce logic. I want the flag's name to say what it actually controls, so the movement code can be understood and changed without confusion. Game behaviour must stay exactly the same.

Right now each enemy has two boolean arrays, enemyRising and enemyFalling, both sized 20 at level setup. enemyFalling really is about the vertical phase. It switches between two large branches of the update loop, and the comments describe an enemy coming back up with its speed reversed and reduced by 260. enemyRising is only read in one place in each of those branches. When it is true, enemyOffsetX grows by enemyDrift and enemyX is clamped at 230, where the flag flips to false. When it is false, the offset shrinks and enemyX is clamped at 10, where the flag flips to true. Vertical position comes from enemyStartY and enemyOffsetY, and enemyRising has no part in that. So it is a horizontal direction flag, true meaning moving right.

That is the whole problem: the name is wrong. Next to enemyFalling it reads like the other half of a vertical state machine, and the spawn code makes it worse. There the flag is set from Display.random(2) in the same spot where enemyVelY gets a negative start speed, so it looks as though "rising" is tied to the upward launch. It isn't. It is a coin flip for which way the enemy drifts sideways. The copy path, which sets enemyRising[i] from enemyRising[slotTarget[slot]], is the same idea: the new enemy inherits the target's horizontal direction.

I'll rename the array to enemyMovingRight. That keeps the true-means-right meaning, so no comparison or assignment has to flip. Another option would be an int direction of plus or minus one multiplied into the drift. That would let the two nearly identical left/right blocks in the falling and non-falling branches collapse into one. But it changes arithmetic and touches the clamping, and this should be a pure rename with no risk to behaviour. The duplicated blocks are probably worth folding together later, but not in this step.

The name has to change everywhere the array appears: the field declaration, the allocation in level setup, both spawn paths (the copy from slotTarget and the random coin flip), and both bounce blocks in the update loop, each of which reads the flag and writes it at the 230 and 10 edges. The field is package-private in a final class, so it is worth checking whether any other class in the package reads LevelScreen.enemyRising directly. If anything does, it needs the same rename or it won't compile. Nothing else changes: enemyFalling, the bounds, the divide-by-100 fixed-point offsets and the random ranges all stay as they are.

Since behaviour must not change, a test should pin down horizontal motion. With a fixed random seed, an enemy spawned with the flag true should move right, clamp at enemyX 230 with enemyOffsetX set to (230 - enemyStartX) * 100, and then reverse. Another should clamp at 10 and reverse the other way. Spawned copies should keep their target's direction. A frame-by-frame comparison of enemyX and enemyY before and after the rename is the simplest check that nothing moved.